The event-bus join test, and the fragments that listen for scroll-to-top and show error toasts, call into the mvvmhabit library through unclear one-letter names such as b_2.a().a(...), d.a(...) and the error's field b. Nobody can tell what these calls do. The code should use the library's readable bus, toast and error API, with no change in behaviour.

Right now the test gets the bus singleton with b_2.a(). It subscribes by event class with .a(Class) and posts with .a(Object). After the posts it asserts the ordered list of strings the listeners heard, across one ReservedC listener, one ScrollToTopEvent listener and one FinishActivityEvent listener. The names say nothing, so a reader can't tell a subscribe from a post. In the fragments the same bus call sets up ScrollToTopEvent listeners. The toast calls use d.a(message). The error consumers are typed as me.goldze.mvvmhabit.http.b_2 and read field b. I want RxBus.getDefault() with toObservable(...) and post(...), ToastUtils.showShort(...), and ResponseThrowable with its message field. These should be the same members under readable names, so I'm renaming only and not wrapping them in local helpers.

The imports need updating too: b.b_2 becomes bus.RxBus, and utils.d becomes utils.ToastUtils. The fully qualified references in the fragments change the same way, and so do the other files that use these names, which still need a look. I also need to confirm the library really exposes these names with the same signatures.

The test's assertion itself should stay exactly as it is. It should still expect "day register list to top", then three "list to top", then "main screen closed", in that order, after the five posts. Keeping the assertion unchanged is what shows which event types reach which listeners, and in what order, with routing the same as before.